Coroutine launches in this repository, and in several other managers and view models, still go through the in-house app.coroutine3 wrappers: AppCoroutineScope and CoroutineDispatchers. The project is standardizing on the plain kotlinx.coroutines scope and dispatcher APIs so the wrappers can be retired. Each call site must keep the threading its callers rely on.

Right now queryCouple starts its work through launchSafely with AppCoroutineScope.instance and CoroutineDispatchers.mainDispatcher.immediate. The comment says this delivers onSuccess on the main thread. The cp-value-limit query uses CoroutineDispatchers.defaultDispatcher, so its callback runs off the main thread. I want to drop the coroutine3 imports and use the library's own types, and I'll use the receiver form GlobalScope.launchSafely(...) that the other managers are also moving to. Both are plain fire-and-forget repository calls with no owning lifecycle, so GlobalScope matches what the app-wide scope gave them. I'm assuming the app scope did nothing extra, such as a special exception handler, that would be lost. That still needs a check against the old scope definition, though launchSafely probably handles errors itself.

The dispatchers have to map one to one. mainDispatcher.immediate becomes Dispatchers.Main.immediate, keeping the immediate dispatch that the queryCouple comment promises. defaultDispatcher becomes Dispatchers.Default. A test should pin down that queryCouple's onSuccess still lands on the main thread, and that the limit query's callback does not.